The HeadlineText composable and its preview both declare a second local that merely casts the `$composer` returned from `startRestartGroup` back to `Composer`, the type it already has. Every `changed`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup` call then goes through this alias. That adds noise to code that is already dense with bit-mask arithmetic and suggests a type distinction that does not exist. The wanted outcome is that both functions use the single composer they already hold, with skip, default and restart behaviour left exactly as it is.

Both functions start the same way. `HeadlineText` calls `composer.startRestartGroup(1168892825)` and `PreviewHeadlineText` calls `composer.startRestartGroup(524555321)`. Each stores the result in `$composer`, which is declared as `Composer`. Right after that, each declares `composerImpl` as `(Composer) $composer`. This is a cast to the type the variable already has, so it converts nothing and checks nothing. From then on, every composer call goes through `composerImpl`. In `HeadlineText` that means the eight `changed(...)` probes, `shouldExecute(shouldRun, $dirty & 1)`, `skipToGroupEnd()` and `endRestartGroup()`. In the preview it means the last three of those.

Nothing is broken at runtime. The problem is readability. These functions are already hard to follow because of the slot masks like 6, 48, 384 and on up to 12582912, and the 4793491/4793490 skip test. A second name for the same object makes a reader wonder whether `composerImpl` is a different composer, such as an implementation type with extra behaviour. It is not; the cast is to the same static type. The parts of the code that actually need checking are the dirty-bit logic and the default handling, and the alias pulls attention away from them.

Two fixes look possible. One is to keep `composerImpl` and drop `$composer` by assigning the `startRestartGroup` result straight to it. The other is to remove `composerImpl` and call everything on `$composer`. I prefer the second. `$composer` is the name the rest of these functions already follow, and it is the value that came back from `startRestartGroup`, so every later call plainly targets the group that was just opened. The lambda passed to `updateScope` restarts through `given0`, not either local, so the restart block is unaffected. Making `composerImpl` the only name would keep an "Impl" suffix that misdescribes a plain `Composer`.

There are a few edge cases to keep in mind. The order of the `changed` calls has to stay the same, because each one consumes a slot in the composer. Swapping the receiver keeps the order as long as I touch nothing else. In the preview, the alias is declared after `shouldRun` is computed, so deleting it does not move any composer interaction. In `HeadlineText`, all the default masks stay where they are: `modifierDefault`, `colorDefault`, `textAlignDefault`, `maxLinesDefault`, `styleDefault`, `overflowDefault` and `textSizeDefault`. So does the way `resultModifier` and `resultTextStyle` fall back to the raw arguments on the skip branch. Only the receiver changes.

The change is local to these two functions. The alias exists only inside each function body, so no other declaration in the file should depend on it. I should still grep the file afterwards for any leftover `composerImpl` reference, which would fail to compile. The comments about slot bits and default resolution still describe the code correctly and can stay as they are.

A test should check that behaviour is identical. Calling `HeadlineText` with only `text` should resolve the defaults on the running path. Recomposing with an unchanged `text` and no force bit should take the `skipToGroupEnd` branch. Changing any single argument, for example `maxLines`, should make the body run again. A recomposition triggered through `endRestartGroup` should pass the same `changedMask2` to the restart, so defaults are resolved again. The preview should still render when `$changed` is non-zero and skip when it is zero.